The stats-update callback in the farm screen has misleading field and parameter names (stat1, stat2, stat3, strength, char1, cost, power). Its doc comment talks about appearance slots and style, but the command really credits Gold and Xu and then updates experience and level. Rename the fields and parameters and fix the comment so they match what the command does, with no change in behaviour.

Today the command stores two shorts, a third short and an int. execute() closes the dialog, calls addMoney on m_myPlayerInfo with the first value and index 0, then with the second value and index 1, and then calls setLevel with the third short and the int. So the first two values are amounts credited in two currencies, which I take to be Gold and Xu. The last two feed setLevel, so they are probably experience and level. The current names, and the comment about appearance slots and styling, point readers the wrong way.

I will rename the fields and parameters to gold, xu, experience and level, and rewrite the Javadoc to match. The constructor's parameter order stays short, short, short, int, so callers need no change. I still need to check that setLevel really takes experience first and level second. Renaming is enough here; adding wrapper types or reordering parameters would mean touching call sites for no gain. Behaviour does not change, so any test that checks both currency credits and the setLevel arguments should still pass unchanged.